The code for the music playlist screen is cluttered. Every callback that touches the screen's views, such as the song list, the name labels, the icon, the play control, the search field and the snackbar anchor, first has to cast the activity's view binding to the concrete binding type, and some also copy fields into throwaway locals. This is noisy and error-prone, because a wrong cast would only fail at runtime. I want these callbacks to reach the screen's views directly and read plainly. Nothing the user sees should change: loading, list animation, playback and downloads must behave exactly as they do now.

Today `onSuccess` in the playlist callback copies `activity` into a local `context`, dismisses the loading dialog, and parses the body into the stored info. It then takes the song list under one key and re-parses it into a list of maps. Next it starts a delayed `AutoTransition` on the recycler view and builds a `MusicKgAdapter` with its item and "more" listeners. Every access to `rv` goes through `((ActivityMusicKgBinding) context.binding)`. The item listener, the info callback and the download callback repeat the same cast for `textInputEditText1`, `nameOne`, `nameTwo`, `icon`, `playLayout`, `getRoot()` and `bottom`. The casts are needed only because the activity's `binding` field is declared as a general type rather than the concrete one. Once that field probably carries the concrete binding type in the activity itself, every cast becomes redundant and the `databinding` imports can go.

I could keep a small accessor or cast once into a local in each method. But that still leaves the unchecked cast in several places and only hides it. Typing the field once puts the check in the compiler. With that in place I also drop the `context` alias and use `activity` directly. In the item listener I use `this.host` and meaningful parameter names, and in the download callback I read `params` directly instead of a copy. None of this changes control flow.

The behaviours to protect are subtle. `beginDelayedTransition` must still run before `setAdapter`, or the list change loses its animation. The dialog must still be dismissed before parsing, so it closes even when parsing throws. A missing songs key still hands null onward, and the `JsonSyntaxException | NullPointerException` catch still has to cover it. The download callback also drops an `ActivityMusicQqBinding` import, so the QQ screen probably needs the same look. Checks should confirm that the project compiles with no binding casts left. They should also confirm that the list still animates on load and that tapping a song still fills the name labels and icon and starts playback. A download should still show its snackbar anchored to the bottom bar.